When a batch mixes items of different asset source types, the ingest retry loop shares one budget of three passes across the whole batch. Items of a type handled later can then get fewer attempts, or none, before being marked as ingest failures. Each source type should instead get its own up-to-three passes, so a struggling type cannot use up the attempts of the others.

Today the loop starts `count` at 3 and runs while `count-- > 0`. Each pass calls `ingestImageList` and collects the still-incomplete items into `list` for the next pass, and anything left incomplete afterwards is marked `IngestFailure`. The budget is global. If the items at the head of the list belong to one `AssetSourceType` and keep failing, they use up all three passes, and items of another type behind them are probably never given their own full set of attempts. I take the source type of the first item in `copy` as the type a pass is working on. On that type's last pass (`count == 0`), its still-incomplete items are marked `IngestFailure` straight away instead of being carried forward.

Incomplete items of other types stay in the list. When the next list starts with a different type, I reset `count` to 3 so that type gets fresh passes. I keep the single loop rather than grouping items by type up front, so the early exit when `list` is null and the failure marking after the loop stay as they are. The same loop exists in another copy of this class, with `numIngestRetries` and `retryItemsList`, and it needs the identical change, including the comments about "three passes per source type". Tests should cover a single-type batch, which should still stop after three passes. They should also cover a mixed batch where the first type always fails: those items should become `IngestFailure` after three passes, and the second type should still get its own three passes.